RSA key generation in CryptoUtils does not produce a usable key pair. generateRSAKey appears to hand back null on ordinary devices, and it relies on Android-only key parameters. Anything that needs a fresh RSA pair for the tracker is left without keys. We want a plain RSA pair of a fixed, known size that is generated reliably on the supported platforms and can be exported and shared.

Right now generateRSAKey asks for KeyPairGenerator.getInstance("RSA") without naming a provider. It then initializes the generator with a KeyGenParameterSpec under alias "key1", restricted to SHA-256 and OAEP padding. That spec is meant for the AndroidKeyStore provider. A default-provider RSA generator probably rejects it with InvalidAlgorithmParameterException, which the code catches before returning null. KeyGenParameterSpec also needs a newer API level and cannot run in a plain JVM test.

One fix the code itself suggests is passing "AndroidKeyStore" as the provider. I don't want that. The class uses Base64, so keys are probably encoded and shared, and a keystore-held private key cannot be exported that way. A fixed alias would also overwrite the same entry on every call.

Instead I initialize the generator with a plain bit size, rsaKeySize, and only NoSuchAlgorithmException remains to catch. I still need to check that rsaKeySize is declared in this class with a value the provider accepts. A bad size throws an unchecked InvalidParameterException, which the method does not catch. I also need to check whether the ciphers elsewhere assume OAEP with SHA-256 from the key.

A test should confirm the method returns a non-null pair, that the modulus bit length equals rsaKeySize, and that both keys encode to bytes.